The paging list view in the widget package is hard to read and carries dead work. The field that records whether more items remain is misspelled, so it reads like "mode". The load method's flag is named as if it controls a progress dialog, but it really means "start over from the first page or offset". The success handler also formats a timestamp label that nothing ever uses. Clean this up so the names say what they mean and no wasted work runs on each load, with paging behaviour unchanged.

In BaseSiXinListView the protected field hasMode holds whether the listener reports more data. _load clears it to false before each request. The success callback then sets it from onLoadListener.onLoadSuccess(response, offset, limit), and it stays false after an error. The callback does this through a local variable that shadows the field, then assigns the field with BaseSiXinListView.this. _load's parameter, shwoProgressDialog, is only used to choose whether offset resets: to 1 for PAGE, or to 0 for OFFSET or when there is no listener. It has nothing to do with a dialog. The success handler also builds a formatted date string with DateUtils that is never read, probably left over from a "last updated" label that no longer exists.

I am renaming the field to hasMore and the parameter to reset. Once the field has its proper name there is no reason to keep the shadowing local, so I assign the listener's result straight to hasMore. I am deleting the unused label along with its DateUtils import. The order inside onSuccess does not change: the listener still sees the offset the request used, and the offset advance by limit or by one still comes after it.

hasMode is protected, so subclasses and other code in the package may refer to hasMode. I need to search for every use and rename it in the same pass, or the build breaks. Callers of _load pass their flag by position, so they are not affected. A test should check three things. After a reset, offset starts at 1 for PAGE and 0 for OFFSET. After success, hasMore matches what the listener returns. After an error, it stays false.